The menu screen's code compares booleans against literals. Guards such as the ones that decide whether a category or product dialog may open read "isShowing() == false", and close handlers test "changed == true". Lint flags these, and they read worse than plain boolean expressions. I want the boolean checks in this fragment written idiomatically. This is part of a wider cleanup of similar noise in the other fragments. Behaviour must stay exactly as it is: one dialog at a time, tabs and products rebuilt after a category change, and the edited product's tab selected after a product edit.

The menu fragment has several places where a boolean is compared to a literal. The click handler for button_add_category opens a CategoryEditDialog only when categoryEditDialog is null or "isShowing() == false". The add-product branch and the adapter's onItemClick guard productEditDialog the same way. onTabReselected does the same for the category dialog when editing an existing category. onCategoryEditClose and onProductEditClose test "changed == true". Inside onProductEditClose, the loop over tabs compares each tab's text to the category with equals(...) == true.

None of this is wrong. It is redundant, and static analysis warns about it. The same pattern shows up in the master fragment, and other fragments carry similar noise: single-use locals and a chained assign-and-call. So I am tidying this file in the same pass. Here the fix is the obvious one. "x == false" becomes "!x", and "x == true" becomes "x". The null check stays first in each guard, so short-circuit evaluation still keeps isShowing() from being called on a null dialog.

I considered restructuring, for example pulling the repeated "dialog == null || !dialog.isShowing()" test into a helper. I decided against it. There are two dialog types, and the guards appear in only a handful of spots. A helper would widen a purely mechanical cleanup into a design change. Keeping each condition in place makes it easy to confirm that semantics are preserved.

The edge cases are about equivalence. isShowing(), the changed flag and String.equals all return primitive booleans, so dropping the literal comparison cannot change the result or introduce unboxing problems. Operator precedence is unaffected because the negation binds to the single method call. The tab-selection loop keeps its inner check against getSelectedTabPosition() untouched.

There is no new behaviour to test. Existing behaviour should stay pinned down:
- a second tap on add-category or add-product while its dialog is showing does not open another,
- reselecting a tab while a category dialog is up is ignored,
- closing the category dialog with changed set rebuilds both the category list and the product adapter,
- closing a product edit with changed set moves selection to the tab whose text matches the returned category, and leaves selection alone if that tab is already selected.